Stopping encryption on a beacon always tells the listener it succeeded. This is true even when the GATT read failed or the reply is empty or not the expected acknowledgement. Callers need an honest result so that a failed stop can be noticed and handled, rather than assumed to have worked.

In StopEncryption's read callback I fetch the characteristic value into data, but nothing uses it. I clear the waiting-for-callback flag and call onStopEncryption(true) unconditionally. The status parameter is ignored as well. So a failed read, or a reply that is not an acknowledgement, still reaches the password settings as a success. Because encryption has stopped at this point, the reply comes back plain, so I can inspect its first byte directly without any decryption step.

I'll pass onStopEncryption a computed result. It is true only when status is GATT_SUCCESS, data is non-null and non-empty, and data[0] equals (byte) 0x7a. That is the same leading-byte convention LockEncryptionKey is moving to. The explicit byte cast does not matter for 0x7a, which fits in a byte, but the null and length guards do, since they keep an empty reply from throwing. Clearing the waiting flag and the null check on the password settings stay as they are. A test should cover four cases: a 0x7a reply reports true; another leading byte reports false; an empty or null value reports false; and a non-success status reports false even when the first byte is 0x7a.